The union types' compareTo methods call two helpers on cr10, whose names e and f say nothing about what they do. These should be replaced with the standard Thrift comparison helpers across all union classes, so the ordering logic is readable and rests on a known library. The ordering itself must not change.

Today PublisherIdentifier.compareTo, like the other union classes, compares the set fields first through cr10.e on j() cast to Comparable. Only on a tie does it compare the values through cr10.f on i(). The comment in the method says this is so that unions holding different fields never compare as 0. The helper names are unclear, and every union repeats the same pattern. I want to swap both calls for TBaseHelper.compareTo, which has overloads for Comparable and Object, and add the org.apache.thrift.TBaseHelper import. I will keep the structure and the casts exactly as they are so the order of comparison does not change.

The main risk is behaviour. I still need to check that the cr10 helpers handle nulls and mixed value types the same way TBaseHelper does. I also need to check which TBaseHelper overload i() resolves to. The same edit goes into every other union class that uses cr10. A test should pin down three things: different set fields give a non-zero result, the same field with equal values gives 0, and the sign of the result follows the value order.